When a view draft is created from a published version whose views are not filed under any subject, the draft comes out with no views at all. Deleting a view draft also leaves behind the business domains that were copied into its version, and those leftovers can disturb a draft created afterwards. A new view draft should always carry all of the base version's views. Deleting a draft should remove everything that was copied into it, so the next draft starts clean.

Today `copyVersion` does a full `rebuild` only when `subjectMap` is null. When the map has entries, it runs `rebuildByPackageNames` for those subjects and then flushes. When the map is non-null but empty, it falls through both branches and copies nothing. A base version whose views stand under no subject probably produces exactly that empty map, so the draft ends up with no views. The comment above the branch already says that an empty map should mean a full copy. The simplest fix is to treat an empty map the same as null and send every non-empty map to the subject-by-subject copy. I prefer this to making callers pass null, because every caller is covered in one place.

When a version is deleted, the service currently removes the vdms and then the audit. The business domains that the draft copied into that version stay behind. A later draft probably lands on the same version, so it would find duplicates, or stale domains whose copied parent ids no longer fit. I'll inject `IBusinessDomainService` and call `deleteBusinessDomainByAuditId` with `audit.getMetadataVersion()` just before `deleteAuditById`. Despite its name, I pass it the version, so I still need to check that the method really keys on the version and not on the audit's id. The copy in `AuditMetadataService` should also re-parent copied domains onto their copied parents.

The tests should store metadata in the base version with no subject, then delete one draft and create another. The second draft must still hold the view for that metadata, and the domain copy must not be duplicated.